In the single-person picker, typing a name that matches nobody lists every user instead of an empty list. A search with no hits should show no one, so the user can see that nothing matched. This must hold even when further server answers arrive while the text is still in the box. The picker should also stop refetching after an empty result. The group tab should not start the same group fetch twice, and a group answer arriving after the user has left that tab should not redraw the groups.

Today initPersonAll() treats an empty personLists as "nothing loaded yet" and calls fetchAllUserList(). That holds on first open, but a search that finds nobody probably leaves personLists empty too. So the picker fetches the full user list, and its callback always calls initPersonAll() again, which repaints everyone. When the server returns nothing, the callback re-enters initPersonAll() with an empty list and fires another fetch, so it can loop. Separately, search() runs unconditionally at the end of the setup method that installs the editor-action listener. If that method runs more than once, search() probably wires up its handling again, and the search ends up reacting several times.

I fix the person side in two places rather than adding a separate "search came back empty" state. initPersonAll() only fetches all users when personLists is empty and binding.filterEdit holds no text, so an empty list during a search stays empty. The fetchAllUserList() callback only re-enters initPersonAll() when personLists is non-empty, which ends the loop on an empty server answer. I guard search() with a one-time flag so it is set up once.

The group tab has the same shape. initGroup() fetches when groupList is empty, and the callback calls initGroup() for a non-empty result, even if the user has since switched tabs. That would hide the side bar and show groups over the people list. I add a loading flag that is set before getUserGroupListByName() and cleared first thing in its callback, whatever the result. While a request is outstanding, calling initGroup() again does not start a second one. The callback only re-enters initGroup() when searchType is 4, which I take to be the group tab. An empty group answer still does not re-enter, as before.

The test should open the picker with selectFlg 1 and wait until the people list shows the two stub users. Then it types "Nobody" into filter_edit and keeps idling the main looper for a while, so the search answer and any later callback are handled. Finally it checks that the list count is 0. A one-shot check right after typing would miss a late fetch that repopulates the list.